The byte-transform helper has moved out of the `bytetransform` package into `transform`, and its entry point is now `apply` rather than `transform`. `FloatAdDataObserver` still points at the old location and method, so it no longer compiles. It needs to build again without any change to how the item count is shown.

`FloatAdDataObserver` imports `bytetransform.ByteTransform` and calls `ByteTransform.transform(new byte[]{})`. That call builds the argument passed with 251 to `StringDecoder.decode`, and the result is handed to `adLayout.adapter.getItemCount` when the count text is built. Since the helper now lives at `transform.ByteTransform` and exposes `apply`, both the import and the call site are stale. I'm only changing the import and the method name. The arguments, the `StringAppender.appendDecoded` call with 176, and the rest of the text building stay exactly as they are. I could keep a forwarding class under the old package, but every caller is moving to the new name, so a shim would just prolong the split.

I'll trust that `apply` does the same thing the old `transform` did. If it does not, the decoded key and the displayed count would drift, and that is worth a quick look. I also need to search for other places that still import `bytetransform.ByteTransform`. A test should check that the count view still shows the same text for a given adapter state.